The style-1 CarPlay music card can't be created from a Context the way the style-2 card is. It has only a protected no-arg constructor that passes null to its parent, and its binding is never set up. It should be usable in a CarPlay home, showing the playing song's title, and be testable the same way as style 2.

Right now MusicStyle1PluginElement has a protected no-argument constructor and calls MusicPluginElement(null), so no Context reaches the view. Its binding is a lateinit LayoutCarPlayPluginStyle1MusicBinding that nothing in the visible code initializes, so onAttachedToWindow and the state handlers would probably touch an unset binding. MusicStyle2PluginElement is already built as MusicStyle2PluginElement(home), so I'll match that. The constructor will take a Context and pass it up. The binding becomes a val inflated with LayoutInflater.from(context) and attached to this at construction time. That way the title view exists before super.onAttachedToWindow wires the source and state observers and the tint is read. I prefer this to inflating lazily during attach, because the views are never unset.

Any callers using the old constructor need a look, since it's going away. The test should mirror the style-2 one. It sets QQMusicCarController's state to title "Song" and adds the element to a CarPlayComponent in a Robolectric activity. Then it checks that R.id.title shows "Song", and it resets the state at the end.